The shared game state gives several fields names that say nothing about what they hold. The persistent save store is called `board`, although the puzzle grid is also called `board`. The main font's line height is called `mode`, which is also the name of the unrelated midlet mode, and other text metrics and settings have names just as vague. Code like the puzzle loader is hard to read and easy to get wrong. I want these fields renamed after what they actually hold, everywhere they are used, with no change in behaviour.

The puzzle loader takes the next puzzle index for each difficulty from `GameState.board.selected[MenuScreen.difficulty]`. From that index it builds the download request and sets `midlet.mode` to 100 plus the index minus one. When a save goes through it calls `GameState.board.saveAll()`, and while parsing it increments `GameState.board.selected[n]` and writes through `GameState.board.saveLevel` and `saveIntArray`. The canvas assigns `GameState.board` from `SaveStore.getInstance()`, so the field is the save store. The same parsing statement also uses `Puzzles.board.readStrings`, which is a different object. Two unrelated things called `board` in one statement is exactly the kind of line that gets misread.

The failure path has the same problem. It computes `SelectionMenu.footerOffset` from `GameState.mode`, but the canvas sets that field to `textRenderer.getHeight()` right after selecting `mainTiles`. It is the main font's line height, not a mode. This class also assigns `midlet.mode`, so one file holds two meanings of "mode". The siblings follow the same pattern. `direction` and `phase` hold the word and board font heights. `score` is reset as a menu selection, `level` is the sound option id, and `lives` is the number of difficulties.

I could leave the names and add comments. Some comments already do this, for example in the menu screen, and they still force the reader to translate names in their head. Renaming the fields after what they hold removes that translation. In this loader, `board` becomes a name that says save store and `mode` becomes one that says main line height. Renaming only the uses here would not compile on its own, so every file that touches these fields has to change at the same time. That includes `Puzzles`, `MenuScreen` and `WordHuntCanvas`, plus anything else the compiler reports. A `paintWords` method in the overlay is also being renamed, after what it paints (the soft keys), in the same sweep. Comments that still mention the old names also need a look. At least one in the menu screen still talks about "twice GameState.mode" and "GameState.direction", and those should be updated so they do not point at fields that no longer exist.

The behaviour must stay exactly the same. The footer offset expression relies on `>>` binding after the subtractions. The existing comment says this centres the box in the space below the panel height, so the expression keeps its operators and grouping and only the field name changes. The note that a failed parse still leaves `selected` incremented stays true, because the increment stays before the try block. The difficulty branches and the `100 + selected - 1` arithmetic also stay untouched.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down three things. Downloading a puzzle at each difficulty must still increment the matching `selected` counter and set the same midlet mode. The server's error response must produce the same footer offset for a given screen and font height. Completed-level stats must still land in the same save store slots.